The download tasks cannot build against the download result type. They ask it for its content, process and status through short accessors and report outcomes through short status methods, but none of these exist yet. They also need to record the response's Content-Type, the bytes actually written and the client address. Worse, a download that fails with an exception is marked with the same state a success uses, so failures can be read as successes. Failed downloads must always read as failed.

The download tasks, such as StrategyDownloadTask, call taskResult.g(), taskResult.e().c(start, end) and taskResult.b(). On the status they call c(), j(), l(reason), n(e) and o(). DownloadResult today only has the long names, such as setTimes and failWith. I'll add the short names as thin delegates to the existing fields and methods, rather than renaming the existing API, since other callers probably still use the long names. The short names are unclear, so b() and the status's c(), l(), n() and o() get a doc comment saying what they mean.

The real bug is in failWith. It sets state 2, and state 2 is what success means: the new o() sets 2, and j() delegates to isSuccess(), which probably checks that state. A thrown exception is therefore recorded as success, with errorCode 4 and an error attached. I'll make failures use state 3 instead. l(reason) sets state 3 plus the given errorCode, for example 3 for an HTTP status that is not 200 or 206, or 6 for no network. n(e) goes through failWith so the exception path stays in one place. I'll also add isRetrying() for state 4 and document that nothing here sets it, because these tasks retry within a single run.

Content gains contentType, realSize and clientIp for the per-attempt statistics. Whether Parcelable writes and reads these fields still needs a look. Tests should check that failWith and l() both leave the result failed, that o() makes j() true, that c() returns the reason given to l(), and that Process.c matches setTimes, including the duration.